The base fragment's view-lookup shorthand and title bar setup still cast findViewById results by hand and suppress unchecked warnings. Those casts are redundant now, and the suppressions hide real warnings. The aim is to clean them up so the code is tidier and lint reports mean something, with no change in behaviour.

In BaseLazyFragment, both $(int id) and $(View vs, int id) cast the findViewById result to the generic T and carry @SuppressWarnings("unchecked") to hide the warning. initTitleBar also casts $(R.id.titlebar) to TitleBarView, even though $ is already generic. I think the cause is that findViewById is now generic itself, as <T extends View> T, in the SDK/support library we build against. So the target type is inferred and every one of these casts is noise.

I'm only dropping the cast and its suppression in those two $ overloads and in initTitleBar. The neighbouring method whose annotation sits right after the second $ overload still returns (T) view, so that cast is really unchecked. Its suppression stays. The same cleanup is going into BaseActivity, TitleBarView and the other findViewById callers. Behaviour doesn't change: the cast to T was erased anyway, so any mismatch still shows up at the caller's assignment. A test only needs to check that the fragment compiles and that initTitleBar still returns null when no titlebar exists.